The entity that both scan screens use to parse the server's code-check reply is called DataTable03, which says nothing about what it holds. Readers of the scan flows have to open the class to learn that it carries a GUID, a check value and a message. Give it a descriptive name, with no change in behaviour.

ScanByHmsActivity and QRCodeUploadPicActivity both take baseResult.getResult(), or result.getResult(), and deserialize it with Gson into DataTable03. They then branch on getCheck(), comparing it against "True" and "NoTrue". The class itself is a plain holder with GUID, Check and a message, all defaulting to "". Its name looks like a table index and hides that it is the result of checking a scanned code. Renaming the class to CodeCheckResult, and moving it within the same entity package, fixes that. Writing a wrapper or subclass would leave the old name in use, so I prefer a plain rename.

Gson maps by field name, not class name. The field names GUID and Check stay the same, so parsing should behave as before. A simple parse test is enough: feed a JSON with Check set to "True" and another with "NoTrue" into CodeCheckResult and confirm that getCheck() returns each value unchanged. Both activities need their import and their fromJson target updated. I still need to grep the project for any other references to DataTable03, including ProGuard rules that may keep the class by name.